The class comment on RegistrationScreensTest labels each area with a module code (M-25 through M-28). These codes mean nothing to someone reading the test, and they go stale if the numbering changes. The comment should describe the covered flows in plain words only.

Right now the Javadoc on RegistrationScreensTest lists four areas. Same-day registration goes hospital → doctor/schedule → confirm → pay → result. Appointment booking covers the slider, device and token. Then there is device registration with a pushed registration code, and the expert's other practice sites with the integrity-number (HR) schedule. Each area has an M-number in front of it. The descriptions already explain what is tested, so the codes add nothing for a reader and tie the comment to a numbering scheme that can drift.

I'll remove only the codes and keep every description and its order exactly as it is. Rewording the Chinese text would just add churn. Other test classes probably carry similar codes, and they are worth checking so the headers stay consistent. This is only a comment, so no test behaviour changes and nothing new needs asserting. The existing suite should still compile and pass.